The track-order detail binding still refers to its included layouts and two container views by generic names such as errorBinding, cardBinding, unlockBinding and containerView. The binding classes it builds on are moving to names taken from the layout's own view ids. Until this class follows, it no longer lines up with those fields, and nobody can tell which include is the no-network screen, the order summary or a shimmer. The screen should bind, propagate its lifecycle owner, and rebind every included layout exactly as it does today, with each reference naming the real view it stands for.

Today the constructor sets mDirtyFlags to -1, clears the tags on containerView and secondaryContainerView, and registers six includes with setContainedBinding. It then pulls rootLayout and contentLayout out of objArr and resolves includedBinding through UnlockIruBinding.bind. After that it registers unlockBinding, sets the root tag and calls invalidateAll. The other overrides repeat the same seven children: setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. In each, the order is shimmer, card, rewards, unlock, layout, error, refer. The class binds nothing itself. It only forwards to those children.

The problem is naming. The base binding and its siblings are probably being renamed to follow the layout ids, and ItemProductMenuBindingImpl is already switching its header include to collapsedView. So this subclass has to use the same field names, or it will not compile against the new base. The rename also fixes readability. "rewardsBinding" tells me nothing about which include it is, while orderSummary, shimmerList, layoutBarista, orderAddressContainer, shimmerContainer, relInProgress and noNetworckLayout each name a concrete view. The spelling of noNetworckLayout is odd, but it has to match the field exactly, so I keep it as it is.

I do a straight one-to-one rename and keep every call in its current position. The mapping is: errorBinding to noNetworckLayout, rewardsBinding to orderSummary, referBinding to shimmerList, cardBinding to layoutBarista, layoutBinding to orderAddressContainer, shimmerBinding to shimmerContainer, unlockBinding to relInProgress. For the tagged views, containerView becomes stepsLayout and secondaryContainerView becomes progressLayout. The repeated blocks invite collapsing the seven children into an array and looping over it. I won't do that. This class follows the fixed, explicit shape of the other bindings, and keeping it that way makes each rename easy to check against its siblings. The fixed order in executeBindings is documented, so it stays.

The main risk is a silent swap. If two of the includes share a binding type, crossing them would still compile, and the wrong layout would get the lifecycle owner or the rebind. So I check the mapping in all five places, not just in the constructor. Another point to check is that relInProgress is registered after includedBinding is assigned from UnlockIruBinding.bind. I need to confirm it is the same unlock include that unlockBinding referred to, not something else. invalidateAll still has to run last in the constructor, because it touches every child registered above. The existing comments about the dirty flags being replaced with 256 and about children being invalidated before requestRebind still hold.

Other code has to move too. The base TrackOrderBinding5 needs the renamed fields. Any fragment or adapter that reads the old names through this binding probably needs updating, and the sibling bindings, like the one gaining collapsedView, need the same treatment. I should search the project for each old identifier once the base class changes.

A test should inflate the screen and confirm that each of the seven included bindings receives the lifecycle owner. It should check that hasPendingBindings returns true when any single child has pending bindings, and that invalidateAll leaves every child dirty before the rebind runs. It should also confirm that stepsLayout and progressLayout end up with null tags after construction.